When the bubble toggle is flipped, its preferences are opened with a bare `0` for the mode. That hides the meaning, so a reader has to remember what zero stands for. The mode argument should state its intent by name, with no change in behaviour.

In CheckedChangeDispatcher, the bubble toggle branch casts target to DriverFloatingButtonActivity. It writes the choice through SettingsWriter(isEnable, 6) into the preferences opened with getSharedPreferences("DRIVER_BUBBLE_SHARED_PREFERENCES_NAME", 0). It then logs Bubble_Enable or the disable event. The literal 0 is the private file mode, so the code works, but nothing at the call site says that. A magic number here also invites someone to "fix" it to a wrong value later. Context.MODE_PRIVATE is the platform constant for that value, so using it keeps the stored data and the behaviour exactly the same.

The only other edit is importing android.content.Context. I'm not introducing a local constant or a helper, because the framework already names this value. Other getSharedPreferences calls with a raw 0 elsewhere probably deserve the same treatment, but they need a separate look. Since nothing changes at runtime, a test only needs to check that toggling still stores the value under the same preferences name and still logs the same event.